Several menu callbacks in AppInitActivity store a constant boolean in a final local and then return that local. This adds noise without changing anything. The callbacks should return their constant directly, so the code reads clearly and static-analysis warnings go away, with behaviour left exactly as it is.

Four overrides follow the same pattern. onCreateOptionsMenuDelegate and onOptionsItemSelectedDelegate each assign false to a final returnValue and return it. The method carrying the comment about skipping BaseActivity's common menu, and onMenuOpened, do the same with true. The temporary variable holds no state and has no branch between the assignment and the return, so it is redundant. This is probably one instance of a cleanup of the same pattern across other classes. I return the literal directly rather than folding things into a shared helper or a constant, because each override's value is tied to its own contract with BaseActivity and should stay visible in place.

The values must stay exactly as they are: false for the two delegate methods and true for the other two. I also keep the comment explaining why BaseActivity's menu isn't built. Nothing here changes behaviour, so no new test is needed. Any existing test of the init activity's menu handling should still expect the same return values.